Several screens wrap calls such as getString(R.string.…) and bundle.getString("errMsg") in explicit (String) casts before passing them to showMessage, ProgressDialogLib or wf_message. Those methods already return String, so the casts are noise. They trigger redundant-cast warnings and suggest a type mismatch that does not exist. The cleanup should cover the OEM test check activity, the vendor search and detail popup fragments, and the base activity's error handler. Behaviour must stay the same, including the messages shown and when the progress dialog opens.

In the OEM test check activity, the offline check in the key listener and in search_lot_no calls CommonUtils.showMessage with a (String) cast around getString(R.string.msg_disconnect_retry). The progress dialogs opened before the lot-exist lookup and before the save post pass (String) getString(R.string.com_wait) to Common.ProgressDialogLib. Context.getString and Bundle.getString both already return String, so each cast is a no-op. It compiles to nothing and only produces lint warnings. The same pattern appears in VndSearchFragment, Search02DetailPOPFragment's error case and BaseActivity's errMsg handling, so I'll clean them in one pass and keep the codebase consistent.

The fix is simply to drop the cast at each call site and leave the arguments untouched. I'm not changing the signatures of showMessage or ProgressDialogLib, and I'm not adding a helper that wraps getString, because the casts are the only problem. Overload resolution shouldn't move, since the static type of the argument is String either way. Still, I'll check that none of these methods has an Object overload that the cast might have been steering between. A null from bundle.getString("errMsg") behaves exactly as before, because casting null to String never threw or changed the value.

Nothing else has to change. The control flow stays identical: the early return true when offline, the return in search_lot_no, and workState being set after the dialog in the vendor search. No new test is warranted. A build with lint should confirm the redundant-cast warnings are gone, and a quick manual pass should show the disconnect message and the wait dialog text appear unchanged.